CommandAction still looks up the mesh data service and the characteristic it writes commands to through TelinkMeshConfig. The BLE subscription code uses a separate UUID config for the same mesh data channel. Commands and notifications should come from one shared source of mesh GATT UUIDs so the two cannot drift apart.

Right now BleUuidConfig only knows SERVICE and NOTIFY. For SERVICE, getUuid returns MeshGattUuids.meshDataServiceUuid, and for anything else it returns meshDataNotifyUuid. CommandAction gets its service and write characteristic from TelinkMeshConfig, using UuidType.SERVICE and UuidType.COMMAND, so command writes and notification subscriptions depend on two separate lookups. I'd rather extend BleUuidConfig than keep TelinkMeshConfig alive for a single caller. MeshGattUuids already exposes meshDataWriteUuid, so a COMMAND value can map straight onto it.

The fallthrough is the catch. Any type that isn't SERVICE currently resolves to the notify UUID, so a COMMAND value with no branch of its own would quietly write commands to the notify characteristic. COMMAND therefore needs an explicit check ahead of the existing ternary. The class comment should also say that commands are written to this channel. In CommandAction, the import and the three lookup lines switch to BleUuidConfig. Whether any other code still uses TelinkMeshConfig needs a look. A test should check that each of SERVICE, NOTIFY and COMMAND maps to its own MeshGattUuids field.